In the mini-game release screen, the failure path of the submit task is written out twice: once when the pre-POST reachability check fails and once in the IOException/JSONException handler. Both build the same "-1" message carrying the network-unavailable text. The failure report should be defined in one place, so the two paths cannot drift apart and the user keeps getting the same toast.

Today submitTask in My_Mini_Game_Release posts its failure to submitHandler in two spots. One is the branch where HttpUtil.isWebsiteExists(targetUrl) returns false, which then returns. The other is the catch for IOException and JSONException. Each spot builds a Message and a Bundle with "messages" set to getString(R.string.Network_Unable_Connect) and "submit" set to "-1", then sends it. The two blocks are identical. I'm making the same cleanup in the mini-program release and create screens, so I want this file to follow the same shape.

I'll add a private no-argument method that sends that exact bundle to submitHandler and call it from both places. The early return after the failed probe stays. I'm not using the parameterized (handler, key) form from My_Mini_Program_Create, because every failure here goes to submitHandler with the "submit" key. A test should pin down that both a failed probe and a thrown IOException or JSONException still deliver "submit" = "-1" with the network message, and that the POST is skipped after a failed probe.